The logoff presenter's only public entry point is named getMemberGetInfo, the same name the member-info presenter uses for fetching member details. Callers and tests reading it assume it fetches info rather than logging off. The logoff call should be named for what it does, so call sites are unambiguous.

Today MemberLogoffPresenter exposes getMemberGetInfo(user_code, app_application_id), and all it does is forward to mModel.getMemberLogoff. The misleading name looks like a copy of MemberGetInfoPresenter, whose getMemberGetInfo takes three arguments and really does fetch info. In UnusedPresentersTest both presenters are called by that one name, so the logoff test reads as if it fetches member info twice. The fix is to rename the logoff method to memberLogoff and keep its signature and behaviour. I'm renaming rather than adding a second method beside the old one, because a leftover alias would keep the confusion alive.

While I'm in these presenters I'll also tidy parameter names that are unclear. The adRandomInfoBean parameters in both onSuccess methods become result and menberGetInfoBean. The throw_app_application_id pair in MemberGetInfoPresenter becomes app_application_id and throw_app_application_id. Every caller of the old logoff method has to move to the new name, and any outside the test probably needs a search. The test should still expect getMemberLogoutFailure for an unknown member and showMenbeLogout once the member is known.